The About screen fragment still uses the generated FragmentAboutVenusBinding and the old title-bar member names. Other screens have already moved to the shared bindings in app.ui.binding. This fragment should move the same way so the title bar keeps working: the status-bar spacer is sized, the title is set, and back closes the activity.

Right now AboutVenusFragment imports cn.seltarel.venus.databinding.FragmentAboutVenusBinding. It sets up the header through mBinding.titleBar, using viewStatusBar, tvTitle and backButton. The project is moving screens to the bindings under app.ui.binding, and the shared title bar there names its views statusBarView, titleView and backButton. So this fragment has to use the new names. I import app.ui.binding.AboutBinding under the alias FragmentAboutVenusBinding, so the rest of the class and the mBinding declaration don't change.

In AboutBinding the title-bar include is called aboutTitleBarIn. setupTitleBar then reaches statusBarView and titleView through it. The behaviour stays the same: the spacer height comes from ActivityUtils.statusBarHeight(context), the title is R.string.about_title, and back calls activity?.finish(), which does nothing if the fragment is detached. Other uses of mBinding elsewhere in this class probably need checking against AboutBinding's field names. A test should confirm the spacer height and the title text, and that back finishes the activity.